The members-injector classes for our view models, including TnDiscoverViewModel_MembersInjector, have no imports for the injector or provider interfaces they use. Their fields, constructors and factories are typed with an unclear `Provider2` type rather than the standard provider type. They should compile against Dagger's `MembersInjector` and the standard `javax.inject.Provider`, so the DI graph can wire them the usual way.

Today TnDiscoverViewModel_MembersInjector implements MembersInjector<TnDiscoverViewModel>, but the file has no import for it. It holds its repository and addNewsItems providers as Provider2<TnHomeRepository> and Provider2<AddNewsItems>, and Provider2 is not imported either. Whatever Provider2 is, it isn't the provider type the rest of the injection graph hands out. So this class either doesn't resolve, or it forces callers to wrap their providers in an odd type. The fix is to import dagger.MembersInjector and javax.inject.Provider, then retype the two fields, the constructor parameters and the static create factory to Provider. I'm not adding an adapter from Provider to Provider2. The standard type is what the component supplies, and the sibling injectors (home, notification, web-story, mixed, app database) get the same treatment, so all of them agree.

Behaviour should stay the same. Field order, parameter order and what create passes to the constructor are untouched, and I'll leave the injectMembers body alone here. Anything still calling create or the constructor with Provider2 instances needs a look and an update. A test should build the injector through create with two Provider stubs, call injectMembers on a TnDiscoverViewModel, and check that the repository and addNewsItems fields get the stubbed instances and not each other's.